The workflow table fails when it shows the time-for-time ("TFT") total for a period that has no unit configured. It throws a NullPointerException instead of showing the value. It should show the raw total when no unit exists and stay unchanged when one does.

In the "TFT" branch of WorkFlowTable, I get the total from TimeForTimeBP.getTimeForTimeTotal using the environment, preselect, period and period type. Then I immediately call unitU.getType() to pick a Transformer from the transformers map. When unitU is null, that dereference throws, and the whole cell or row breaks. The total itself is fine. Only the formatting step assumes a unit is always present. The smallest fix is to guard on unitU and return the BigDecimal untouched when it is null. I considered falling back to a default transformer, but nothing nearby suggests one, so the untransformed total is the honest value.

I am not guarding against transformers.get returning null for an unknown unit type. That case could still fail, and it probably needs a separate look. A test should check two things. With a null unit, the raw BigDecimal total comes back. With a unit present, the result is the same transformed value as before.